The shop asset code is hard to follow because its names say the wrong thing. The icon drawing helpers take five arguments whose names do not match how they are forwarded to the sprite. One comment even claims a parameter is never used when it is really the transform. The backdrop builder uses locals like "dogs", "cats" and "cows" for tile widths and the horizon line. I want names that say what each value is, so callers and reviewers can trust the signatures. Nothing drawn on screen, and no caller, should change.

Each icon helper in ShopAssets, such as drawShopIcon, drawSeedIcon and drawCoinIcon, takes a Graphics followed by four ints named col, row, x and y. It forwards them to its button sprite's draw as (col, row, x, 0, g), or (col, row, x, y, g) in the coin case and (0, row, x, 0, g) in the plant case. The existing comment says Sprite.draw takes the frame first, as Animal.paint does, so col is really the frame. By position, row lands where x is expected, x where y is expected, and the last argument is the transform. The old comment's "y is never used" is therefore misleading. What is dropped is the transform, which all but drawCoinIcon replace with 0. I should still confirm the order frame, x, y, transform against Sprite.draw itself before relying on it.

The root problem is naming, not behaviour. I will rename the four ints to frame, x, y and transform, and keep every call to draw positionally identical. The helpers then pass (frame, x, y, 0, g), and the coin helper passes (frame, x, y, transform, g). I considered also changing the arity, or making the other helpers forward transform too. Both would change behaviour or force every caller to change, and neither is asked for. Callers pass arguments by position, so a pure rename leaves them compiling and drawing exactly as before.

Two quirks have to survive unchanged. drawPlantIcon always draws frame 0, whatever it is given. Its comment should say that in terms of the frame argument rather than "ignores col". drawCoinIcon remains the only helper that forwards the transform, and I will reword its comment and the one on drawShopIcon to say so. That way nobody reads the 0 as a typo. I am not deciding here whether the plant icon ought to honour the frame. That is a separate question.

In the backdrop builder, the locals get names that match their meaning. "chickens" is the width of the strip tiled above the grass, "cows" is the grass tile width, and "cats" is the tree strip width. "dogs" is the horizon line at four fifths of the screen height minus 10, 246 when screenHeight is 320. The odd "ccow" image local becomes cow, next to cow2. The arithmetic, the loop bounds (including the tree loop starting at -4) and the draw order stay exactly as they are. The comment that quotes the horizon value must use the new name. I will also rewrap the Sprite-frame-size comment near plantButton to fit the line limit.

Beyond this file, the Sprite constructor's parameter image1 is worth renaming to image, assigning through this.image, in the same spirit. Other files may hold similarly opaque names. I would probably check call sites of the icon helpers to see whether any caller's local names encoded the old, wrong meaning. I don't expect any call to need a code change, though.

A test should pin down that nothing visible moves. For each icon helper, a recording sprite or graphics stub should show draw receiving the same frame, x, y and transform as before. The stub should show 0 for the transform everywhere except the coin icon, and frame 0 for the plant icon regardless of input. For the backdrop, comparing the generated image against one produced by the current code at a fixed screen size would catch any accidental change in a coordinate while the locals are renamed.